In LiveAct, the setup of the goods-card fade animations uses local names `alpha` and `alpha1`, which say nothing about which one fades the card in and which fades it out. Rename them so the purpose of each is clear to anyone reading the code, with no change in behaviour.

Two AnimationSets are built before showGoods runs. `incomeGoods` gets an AlphaAnimation from 0f to 1f, and `outGoods` gets one from 1f to 0f. Each lasts 2000 ms, and the listener on `outGoods` hides the goods card when the fade ends. The local names `alpha` and `alpha1` only tell the two apart by a numeric suffix. A reader has to check the from/to values to know which is the fade-in. Naming them `fadeIn` and `fadeOut` matches the existing comment and the sets they feed.

This is a rename of locals only. The values, the durations and the listener all stay as they are. Both names are scoped to this block, so nothing else should need updating, though it is probably worth a quick search to confirm. There is no behaviour to test beyond checking that the card still fades in and out as before.